The privacy-policy dialog wires up its cancel and OK buttons with force-unwrapped fragment view lookups, even though the view being set up is already available directly. The wanted outcome is the same button behaviour with plainer, null-assertion-free code that matches the other dialogs being tidied up alongside it.

In PrivacyPolicyDialog the cancel and OK listeners are attached through getView()!!.findViewById. Cancel dismisses, sets AppSetting.privacyAgreed to false and calls exitProcess(0). OK dismisses, sets the flag to true and then navigates unless the dialog is already detached. The `!!` only restates something the setup callback already guarantees: the `view` parameter is the non-null inflated view, presumably in onViewCreated. So I use `view` directly. That drops the assertion and the second lookup through the fragment. ShowIsLoginDialog gets the same treatment.

I could use requireView(), as RatingDialog does, but the parameter is already in scope and reads more simply. Behaviour must not change. Cancel should still clear consent and exit with code 0. OK should still set consent to true and then navigate under the same detached-context guard. A test should pin both paths: clicking each button sets the consent flag correctly and runs the exit or navigation as before.